The splash startup coroutine still refers to coroutine types by short, unclear names: the scope import and the dispatcher local. Readers cannot tell what these are. They should use the standard kotlinx.coroutines CoroutineScope and CoroutineDispatcher names, matching the rest of the codebase, with behaviour unchanged.

SplashInitCoroutine imports its scope type as F9.CoroutineScope and holds I_2.a in a local typed M9.e. Neither name tells a reader what it is, and other places are moving to the kotlinx.coroutines names: OpenConnectionEffect, BiometricCheckCoroutine, RunTableEffect, MenuActions and UiEventHandler now type the same I_2.a value as kotlinx.coroutines.CoroutineDispatcher. I am doing the same here, swapping the import for kotlinx.coroutines.CoroutineScope and typing the dispatcher local as CoroutineDispatcher.

I am only renaming types. The reset still launches through A_2.t on a fresh scope from A_2.b(M9.d_2.c), so it stays detached, neither blocking nor being cancelled with this coroutine. I am not touching the unclear names F9.A_2, F9.I_2 and M9.d_2. The dispatcher local looks unused and could be dropped, but I am keeping it to match the other sites. It needs to compile against the real kotlinx types. A test should confirm that the splash still returns at once and that the sample database reset still runs.